On the find-password screen, the verification code field accepts characters the screen's own text filter is meant to block, because only the length limit actually applies. The switch-phone-number dialog also misbehaves. It opens even when a mobile number is already known and when there is only one parent number to choose from. Rapid taps can also try to show it twice. The field should respect both rules, and the dialog should appear only when there is a real choice to make.

Right now the code calls setFilters on mVerificationCode twice. First it installs textFilter, then it installs an array holding only the 6-character LengthFilter. setFilters replaces the existing array, so textFilter is silently dropped. The fix is to pass both filters in a single array. A second call that appends would leave the field depending on call order. In the click handler, the dialog opens whenever parent_mobile_list is non-empty. That condition ignores whether `mobile` already holds a value, opens a picker for a single entry, and does not check whether the fragment is already added. A second show on an added DialogFragment can throw or stack dialogs.

I'll gate the dialog on four conditions: StringUtils.isTrimEmpty(mobile), a list size greater than 1, and !mDialog.isAdded(), alongside the existing null check. I'll also switch to showNow so the transaction commits immediately and isAdded reflects reality before the next tap. I still need to check that this isn't called after state is saved, because showNow commits synchronously. Tests should cover these cases: disallowed characters are rejected and input stops at 6; no dialog appears with one number or with a prefilled mobile; a double tap yields one dialog.